The session repository's chainCalculation hands off to a calculation step that is never defined, so this class fails to build. Nothing in the app appears to construct the repository. The project needs to compile again, with chainCalculation still available to callers under its current signature.

Right now chainCalculation wraps the incoming future with ChainedFuture.from and then calls transformAsync on sharedBackgroundExecutor. It passes a MultiCaseAsyncStep built with case 15, the repository, the AtomicInteger counter and the TrackingState. That case has no implementation I can find, and nothing seems to construct CalculatedSessionRepository, though I still need to confirm both. I could write a case 15 myself, but I'd have to invent calculation logic with no caller to check it against. So I'll drop the step, return the wrapped input future directly, and leave a comment explaining why.

The signature stays the same, so any other code that references the method still compiles. The trackingState and atomicInteger parameters become unused, and this method no longer touches sharedBackgroundExecutor. The behaviour does change: the returned future now resolves with the input's own value or failure instead of a calculated result. A test should check that value and that failure both pass through unchanged, and that the counter is never touched.